Some toast calls in the media-pick result handling pass a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The duration should be spelled with the named toast constant so the intent is plain, with behavior unchanged.

In MediaPickResultCallback, both branches that show an error message call Toast.makeText with a literal 0 as the third argument. One branch shows string 2131951771 through mainActivity, and the default branch shows 2131951906 through videoActivity. That 0 is the short-duration value, but nothing at the call site says so. Other files in the project make the same kind of fix at the same time: 1 becomes Toast.LENGTH_LONG, flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and -1 becomes Activity.RESULT_OK. This file should follow the same convention.

I swap each 0 for Toast.LENGTH_SHORT, which is the same value, so the behavior does not change. I am not adding a local constant, because the platform already gives the name and the other files use it directly. The numeric resource ids such as 2131951771 are also unclear. Mapping them to R.string names is a separate step, so I leave them as they are. There is nothing to test beyond confirming that the code still compiles and each toast still shows briefly.